The TAJ registration screens decide what to show and do from bare operation codes: 101, 102, 105, 106, 110, 111 and 112. These numbers sit in switch cases and if-conditions across the data-entry frame and the related frames. A reader cannot tell what "case 106" means without hunting down where the code is set, and a mistyped number fails silently. The goal is for every place that branches on the operation to refer to it by a meaningful name shared across these frames. Behaviour, titles and visibility rules must stay exactly as they are today.

Right now this frame branches on getOperation() against integer literals in many places. These include the main save switch, the sync-status label logic, the button visibility setup, the validity checkbox setup, the jogcím reset, the title/status-bar/cimLabel setup, the validity-start-date handling, the error logging in the buffer fill, and the choice of who is recorded as letrehozo. The meaning of each number lives only in the Hungarian comments next to it, and those comments are not always present. 101 is the new-person entry, 102 TAJ replacement, 105 modification of current data, 106 modification of replacement/archive data, and 110/111/112 the three view modes.

The codes are defined once in practice, by whoever calls setOperation, and TAJ101_09 picks 110, 111 or 112 from the row type. TAJ101_10 is the natural owner, since it is the parent frame that the others already reach through getTAJ101_10Frame(). So I am giving it a set of named static final int constants and referring to them as TAJ101_10.OPERATION_SZEMELYFELVITEL, OPERATION_TAJPOTLAS, OPERATION_MOD_AKTUALIS, OPERATION_MOD_POTLAS, OPERATION_VIEW_AKTUALIS, OPERATION_VIEW_ARCHIV and OPERATION_VIEW_POTLAS. I considered a Java enum, but setOperation and getOperation work in ints and the values appear in switch statements throughout. An enum would ripple into every signature. Compile-time int constants can stand as case labels directly, so the switches stay as they are.

The constants must be true compile-time constants, meaning static final primitives with literal initialisers. Otherwise the case labels will not compile. Each one must keep its exact numeric value, because the mapping has to be one to one: 106 must become OPERATION_MOD_POTLAS everywhere and never be confused with the view codes. Switch cases that fall through, such as 105/110/111 for the sync label and 105/106 for the modification branch, must keep the same grouping. The negative conditions, getOperation() != 101 && != 102 for letrehozo and the logging guard, must likewise keep their exact logic. Comments that quote the raw numbers, such as "only for operations 105, 110 and 111", can stay. They still hold true and help someone reading the constant values.

The same replacement applies to the sibling frames so the vocabulary stays consistent. TAJ101_11 has its own switches on 101/102/105/106/110–112. In TAJ101_10B, setUserdefinedOperation, the 112 status branch and isOperationView() need it. In TAJ101_09, the setOperation calls for each row type need it. Leaving any of them on literals would defeat the point. I should also check TAJ101_10 itself and any other callers of setOperation for remaining literals.

There is no behavioural change intended, so the risk is only a wrong mapping. Before touching any switch I need to check each constant's value against the literal it replaces. One extra check: no two constants may share a value. A duplicate would show up as a compile error in the switches, which is a useful guard.

A test should pin down the constant values themselves (101, 102, 105, 106, 110, 111, 112), so nobody renumbers them by accident. It should also exercise the observable behaviour per operation. For each code, the frame's title and status-bar frame name should be set as before. Elozo/Rogzit should be hidden for the three view modes. isOperationView() in TAJ101_10B should be true exactly for the three view codes. The validity-start-date panel should be visible only for the new-person operation.